The skill-effect state and the stage animation state read the current fight step through different, inconsistent fields for the acting side and the affected units. The fight step should be one shared model that every battle state reads the same way, so skill effects land on the right unit and flip correctly for side 1.

Today SkillState, in states 11 and 12, takes the affected unit from owner.configs.get(0) and decides whether to mirror the effect (setMode(2)) from owner.ref.side. StageScene reads the same facts from owner.units and owner.team.side. Each state speaks its own dialect of the step it acts out. I am moving to a single step class that keeps the affected units' UnitConfigs in targets and the attack in state, where state.id is the side. So SkillState reads targets.get(0) and checks state.id == 1. StageScene gets the same rewrite, and every other state that touched the old fields needs a look too.

The existing assumption stays: targets must be non-empty and its first element a UnitConfig, and I update the comment to match. state is documented as null when the step has no attack. Case 11 would then fail on state.id, so I need to check that skill steps always carry one. Tests should pin that a side-1 step mirrors the effect and a side-0 step does not, and that the position comes from the first target's faction and indexTo.